Activity bookkeeping is split across several helpers (ActivityStackManager, ActivityManager, AppManager), each with its own API for finding the top screen or finishing screens. That makes it unclear which one actually reflects the open screens. I want one shared activity stack used everywhere, so that logout, back-to-exit and "close everything except home" in the home screen act on the same list as the device flows.

Today HomeActivity goes through ActivityStackManager.instance: on logout it starts LoginOrRegisterGuideActivity and calls finishAllExcept on that class; on back-exit it posts clearAll after 300 ms; and the "action_close_all_activity_no_home" event finishes everything but HomeActivity. The device screens reach the same kind of job through ActivityStackManager.getInstance(), ActivityManager.instance.getCurrentStack() or AppManager.instance.deleteActivity. I will move all of these onto the single ActivityStack singleton, which fills its list from lifecycle callbacks, rather than keep several trackers alive and bridge between them. In this file the mapping is direct: finishAllExcept stays finishAllExcept, and clearAll becomes finishAll.

Some edge cases need care. ActivityStack only tracks screens once init(application) has run, so that registration still needs a look, probably in the Application class. finishAllExcept matches the exact javaClass, so a subclass of the exempt screen is not spared. On logout the new login screen is probably not created yet when finishAllExcept runs, which is harmless. finishAll walks a copy because onActivityDestroyed removes entries later. A test should pin down that finishAllExcept leaves only the exempt class open, that finishAll finishes every tracked activity, and that getTopActivity follows the latest resumed screen.